The deploy interface's database browsing (listing tables for a connection entry and listing a table's fields) builds its metadata helper directly. Other code is moving to one common way of getting that helper, so these two handlers should use it too and behave consistently.

Right now both handlers in FlowDeployInterface take the pooled connection and construct a MetaData object from it themselves. The table handler turns an empty user name into null and then asks for tables. The field handler asks for the fields of tblname and returns "<database/>" when there are none. The upgrade tasks (AddFieldsToCheckPointTableTask, CreateVersionTableTask, RenameFieldsToServerTableTask) are also switching from the constructor to MetaData.getInstance. If these two spots keep calling the constructor, the codebase ends up with two ways of getting metadata. Anything the factory decides from the connection, probably a database-specific variant, would then never reach the deploy screens.

I only swap how the object is obtained and keep the surrounding logic as it is: the null handling of the user name, the empty-fields early return, and the connection lifecycle. I still need to check that getInstance accepts the same raw connection from con.getConnection() and does not keep or close it. A test should check that table and field listings match what they returned before, that an empty user name still lists tables, and that a table with no columns still yields "<database/>".